VolumeChart2 keeps a label color that it resolves from resources in its constructor, yet the chart never appears to use it. Please drop this dead state so the drawer holds only the colors it actually draws with and stays easier to maintain.

In the constructor, VolumeChart2 resolves four colors through ContextCompat.getColor: defaultColor, secondaryColor, riseColor and labelColor. All four are stored in private int fields. As far as I can tell, labelColor is never read anywhere else in the class. So it costs a resource lookup on every instance and suggests to readers that the chart draws labels in its own color. Since the field is private, nothing outside the class can depend on it, and I only need to confirm there are no reads of it inside the class.

The fix is simply to delete both the field and its assignment. I considered putting it to use instead, but nothing in the drawing code calls for a separate label color. Removing it does not change rendering. The other three colors stay as they are, and so does the default maxValue of 30000 with its comment. The color resource R.color.market_view_chart_label_color may still be used elsewhere, so I will leave it in place. Because there is no change in behavior to test, a clean compile is the real check.